The page indicator in the user recommendation dialog no longer matches the indicator view the layout now uses: its current calls to set up the dots and the selected dot don't line up with that view. The dialog needs one dot per page, the first dot highlighted when it opens, and the highlight following swipes.

Right now UserRecommendDialog calls setCurrentIndex(position) directly on binding!!.indicator from the ViewPager2 onPageSelected callback, and calls setup(list.size, 1) on it after registering that callback. The binding probably no longer exposes the indicator with a type that offers these calls. So I cast it to com.zhy.qianyan.view.PageIndicatorView and use that class's initialisation method, initIndicators, with the page count. I pass 0 as the second argument, which I take to be the starting index, so the highlighted dot matches the pager's first page. The earlier 1 probably highlighted the second dot or meant something else. setCurrentIndex stays on the page-change callback, behind the same cast.

The cast throws if the layout's indicator is not a PageIndicatorView, so I still need to check the layout XML. I also need to check how initIndicators handles an empty list. A test should check that the dot count equals list.size, that dot 0 is selected on open, and that selection follows the swiped page.